The layout inflation test that flags lists rendering with zero height only checks layout files that mention RecyclerView or ViewPager2 directly. Screens that pull in a list through an include are skipped, so a collapsed list there goes unnoticed. Those layouts should be checked too, with failures still naming the right view.

Today the test walks every file under the layout resources and skips any whose XML does not contain "RecyclerView" or "ViewPager2". A screen that gets its list from an included layout has neither string in its own text, so it is never inflated into a measured FrameLayout and a zero-height list there goes unreported. Matching "<include" as well is crude but cheap. It also pulls in includes that hold no list, which then just find nothing to check. Following each include to see what it holds would cost more than it is worth.

The wider net breaks the naming step. A pager's inner list currently counts as unnamed when its id equals View.NO_ID, and its parent pager is named instead. But that inner list probably carries a generated id, not NO_ID. Then getResourceEntryName would throw on it. Resource ids have a nonzero package byte in the top 8 bits, so I treat any id whose high byte is zero as not a resource. That does not cover NO_ID, since -1 has a high byte of 0xFF. A test should show a flat included list reported under its own id, and a flat pager reported under the pager's id.